After the personal centre has loaded once, a later reload breaks, for example the one that follows a follow or unfollow. The page should reload cleanly and show the fresh profile, such as a changed nickname, instead of failing on the fan count that the first load stored.

On each load, newPersonageFragment reads the previous fan count with SpUtils getString(userInfo.unid). That read sits outside the try block, and only the parseInt comparison and the red-dot update are wrapped. It then always overwrites the key with the current count. That write is probably not stored as a string, and the same key may also hold a folder id. So on the second load, the string read itself probably throws, and the reload dies before the profile is redrawn. I will read the value with getIntWithDefault(unid, -1), move the whole read inside the try, and act only on a value of zero or more that is below userInfo.fans. A missing value or a value of the wrong type then leaves the red dot alone. Changing how the count is written would instead clash with other users of that key.

A reload can also leave payTypes and pageFragments at different sizes. So the navigator's getCount should return the smaller of the two, so that tabs never point past the pages. In the test, after the first load, I change the nickname, post an AttenEvent on EventBus, and wait until the new nickname appears. The rest of the flow then runs on the reloaded page.